Screen tracking in the "Napsali o tom take" (more articles) screen, and in the other fragments, goes through an unclearly named `SafeParcelWriter` Play Services class with single-letter methods rather than through the app's own Google Analytics tracking helper. The screen view should be reported through the app's Google Analytics tracking, so analytics stay reliable and the code is readable.

Right now `MoreArticlesFragment.onCreate` calls `SafeParcelWriter.d("Napsali o tom take")` after `super.onCreate`. It imports that class from `com.google.android.gms.common.internal.safeparcel`. That is an internal Play Services class whose single-letter method names give no hint of what they do. The app already has a tracking package under `cz.alrenex.androidskeleton.tracking`. Its `GoogleAnalyticsHelper` has `sendScreen`, `sendEvent` and `sendYoutubeLinkError`. So the fix is to swap the import and call `GoogleAnalyticsHelper.sendScreen` with the same screen name. I'm not writing a new wrapper, since the helper is the intended entry point.

The same pattern shows up in many fragments, and I'm fixing them together. Info, MyProfile, EditSource, AddSource, TrendDetail and SavedArticles use `sendScreen`. ArticleDetail also maps `a` to `sendEvent` and `e` to `sendYoutubeLinkError`. Nearby chained calls with unclear names get readable ones too: `map`/`subscribe`, and `colorResId`/`sizeResId`/`build`. The Czech screen name has to stay exactly as it is so the existing analytics reports keep matching. A test should check that creating the fragment sends one screen hit with that string.